The MultiLineLabel code is cluttered with verbose idioms: `new String()` for an empty string, `StringBuffer` chains with redundant `String.valueOf` for simple concatenation, and local copies of size fields that are used only once. I want it simplified to plain Java so it is easier to read and maintain, with behaviour unchanged.

The text getter builds the joined string by starting from `new String()`. On each pass it wraps the current text in a `new StringBuffer(String.valueOf(text))`, appends the line's text and a newline, and converts back with `toString()`. It then drops the trailing newline with `substring`. Plain `+` concatenation starting from `""` gives the same string, so that is what I'll use. I'm keeping the loop and the final `substring` so that lines "a" and "b" still give "a\nb". The empty-list and null path before it stays as is.

In the synchronous paint method, `h` and `w` are copies of `ds.height` and `ds.width`, and they are used only in the `paintRegion` call. I'll pass `ds.width` and `ds.height` directly. The early return when `getGraphics` yields null and the background fill stay the same. The same cleanup is going through the other panels too. A test should check that multi-line text still joins with single newlines and has no trailing one.